The camera factory builds a Camera by converting the saved zoom setting through a static helper on Camera. That conversion is being renamed and now turns the setting into a map-unit scale, not a zoom. The factory has to use the new conversion so the camera still builds correctly.

Today the factory reads the active zoom from cameraSettings, calls getZoom() to get a float, and passes it through Camera.zoomFor before handing it to the Camera constructor along with the screen density and the GeoLocation from the profile. The conversion on Camera is changing to toMapUnits, so the float it returns is a scale in map units rather than a zoom. Once zoomFor is gone from Camera, the factory will not compile. I am switching the call and keeping the raw value out of the constructor. Passing settingValue straight into Camera would skip the unit conversion.

The null-check wrapper and its message stay as they are. The null hazard on activeZoom() also stays, and its comment remains accurate. I only reword the nearby comment so it says "scale" and names toMapUnits. Other callers of zoomFor probably need the same update, and I still need to check for them. A test should build a Camera through the factory with a known setting value. It should check that the scale the camera ends up with equals what toMapUnits returns for that value.